Many activities, including the employee-add screen, use an application handle called `restApplication` that they probably no longer get from a shared source, so they fail to build or run. Each screen needs its own reliable reference to the running `QuickApplication` instance so its existing logic keeps working unchanged.

The employee-add activity and a long list of others, such as the advertisement, scan, shop detail, seat edit, coupon and sign-bill screens, extend `AbstractTemplateMainActivity` or `BaseActivity`. Their bodies probably still refer to `restApplication`, and that name most likely used to come from somewhere shared. I need to confirm that source. Rather than bring back a shared holder, I'll give each affected class a private `restApplication` field, initialized from `QuickApplication.getInstance()`, and import `phone.rest.elnolin.base.application.QuickApplication` wherever it is missing. This keeps each screen's dependency local and leaves existing call sites alone.

The field is set when the activity is constructed. That is fine only if `getInstance()` already returns the live application by then, which should hold because Android creates the Application before any Activity. I still need to check where the singleton is assigned. Every other activity that uses the name needs the same field. A test should launch a few of these screens and pin down that `restApplication` is non-null and is the same object as the running application.